The battery test spells out the whole battery broadcast by hand, twice, with magic plug numbers 2 and 1. The same block is also copied into the startup harness. That makes the tests noisy, and any change to the broadcast has to be made in several places. The tests should build the broadcast from one shared definition and name the plug types, so the intent of each case is obvious.

Right now batteryAndOtherBroadcastsReachTheBatteryLineAndMessages builds two ACTION_BATTERY_CHANGED intents inline. Each sets EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_PLUGGED and EXTRA_TECHNOLOGY "Li-ion". The plug type is a bare 2 or 1, and a reader has to know that these map to USB and AC to follow the "USB …" and "PWR …" assertions. StartCellTracker's start() builds the identical first intent. I'm giving StartCellTracker a package-visible static battery(level, scale, voltage, temperature, plugged) that returns the intent. Both start() and this test call it, passing BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC instead of the literals. I'm putting it there rather than in TrackerTestBase because the harness does not extend that base, and this test can already reach StartCellTracker.

Technology stays fixed at "Li-ion", which matches every current use. The expected lines are unchanged: "USB 80% 4.1 V 28.5 C Li-ion" and "PWR 50% 3.9 V 30 C Li-ion". This only holds if BATTERY_PLUGGED_USB is 2 and BATTERY_PLUGGED_AC is 1, which are the values the literals had, so the broadcasts stay the same. The test still has to show those two lines come out identical, since that proves the refactor kept the behaviour. Once the helper exists, the Intent import in this test may become unused, and I should check that.